The time select dialog gives its rounded option backgrounds a corner radius through a helper called `b_2.h(...)`. That name is unclear and says nothing about what it does. The radius should come from the readable, documented screen-adaptation API in the util library, so the code is easier to read and maintain.

In TimeSelectDialog, both `unselectedBackground` (fill 0xfff2f2f2) and `selectedBackground` (fill 0xfff0f9f6) are built with DrawableCreator. Each gets a corner radius from `b_2.h(36F).toFloat()`, imported from `com.blankj.utilcode.util`. From the call it is probably a pt-to-pixel conversion, but nobody reading the code can tell that. The same package has `AdaptScreenUtils.pt2Px`, which names the intent. I'm swapping both call sites over and replacing the import, since nothing else in this file appears to use `b_2`. The same cleanup is going on in the home binders, where `d_2.a(...)` is being replaced by `bundleOf`.

I'll keep `.toFloat()` because pt2Px probably returns an int, just as the old helper's result needed the same conversion. I still need to confirm that pt2Px gives the same value `b_2.h` did for 36pt, or the corners will change size. A quick check is that both backgrounds show the same rounded radius as before on a device that uses the screen adaptation.